The procedure classes are cluttered with redundant casts. Registry lookups and particle-type suppliers are wrapped in casts to `ParticleOptions`, `SimpleParticleType` or `SoundEvent`, and those casts only exist to keep otherwise-unused imports alive. The turret death procedure is one example. The code should read cleanly, with the same particles and sounds produced as today, so the procedures are easier to maintain and review.

When a turret dies, `TurretDeadProcedure` spawns ten small explosion particles on a server level through `ExplosionParticles.send`. It passes `MianbaosModernwarfareModParticleTypes.EXPLOSIONSMALL.get()` wrapped in a `(ParticleOptions)` cast. That cast is the only reason `net.minecraft.core.particles.ParticleOptions` is imported. The supplier probably already yields a type that satisfies the parameter, so the cast adds noise and nothing else. I want to drop the cast and the now-dead import, and leave the offsets, counts and spread values exactly as they are.

The same pattern appears across the procedures package: `(SimpleParticleType)` around `addParticle` arguments and `(SoundEvent)` around `BuiltInRegistries.SOUND_EVENT.get(...)`. I'm cleaning those up together in the other procedures too, and removing each import once its last use is gone. The alternative is leaving the casts and silencing warnings, which keeps the clutter, so I'm not doing that. The one risk is that a cast was quietly choosing an overload. I still need to check that each call site resolves to the same method once it is removed. A compile of the whole module covers most of this. A quick in-game check that turret death still shows its explosion particles confirms behaviour is unchanged.